The binding classes' static inflate and bind helpers pass DataBindingUtil.i() as their default component. It is unclear what that call means, and it does not read like the rest of the data-binding API. They should name the default component clearly, the same way in every binding class.

In ActivityFortuneTodayWeekBinding, the three convenience entry points delegate to the overloads that take a component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one fills the component argument with DataBindingUtil.i(). The name gives no hint that this returns the default DataBindingComponent. I want each of them to call DataBindingUtil.getDefaultComponent() instead. That keeps the same delegation and tells the reader what is being passed. I will not add a local helper or pass null, because the component-taking overloads should still receive the shared default.

The same substitution goes into every other generated binding class, for example AdapterGroupChooseBinding, ActivityGroupInfoBinding and DialogSurePolicyBinding. The comment in DialogSurePolicyBinding that names the old call must change too. DataBindingUtil probably needs to expose getDefaultComponent() with the same behaviour as i(); that still needs a look. The layout_ and attachToRoot comments stay as they are. A test should check that each convenience method produces the same binding as calling the component overload directly with the default component.